When the located city name contains a city unit somewhere other than at the end, the trimming chops characters off the end of the name and produces a wrong city. Only a trailing unit should be removed. The current city should also stay readable through an explicit getCurrentCity() call.

Inside the location callback, the code loops over cityUnit. The first unit that appears anywhere in currentCity triggers cutting unit.length characters off the end. That is only right when the unit is the suffix. A name that holds a unit character in the middle, or ends with something else, gets its last characters chopped and the wrong city is saved. Checking with endsWith matches what the substring already assumes. The first unit in cityUnit that the name ends with still wins, and names ending in no unit stay unchanged. A test should pin down both cases: a name with a unit in the middle comes through intact, and a name ending with a unit loses exactly that suffix.

For the accessor, I want a plain getCurrentCity() function next to the currentCity property. This probably matches how SdkAppInstance offers getAppViewModel() beside its property. On the JVM, the property's default getter would have the same signature as that function. So I give the getter @JvmName("currentCity"). Kotlin code that reads the property keeps working. The function simply returns currentCity, so both paths run the same selected-city logic. Java code that calls the getter by its old name may still need a look.